The train booking record screen no longer builds against the app's current shared code. It still refers to an old theme settings type, old helper names for locale checks, rounded backgrounds, alpha adjustment and scroll glow colour, and to in-house wrappers for alert dialogs, drawable tinting and JSON parsing. It also sets up its toolbar through two calls with unclear one-letter names. The other train booking screens are being moved to the same shared APIs. This screen should follow them and keep looking and behaving as it does now.

Right now the activity holds its theme as `ThemeHelper.ThemeSettings`. It asks `LocaleUtils.isChineseLocale()` whether to show Chinese or English station names. It builds badge and price backgrounds with `AppUtils.createRoundedBackground`, fades colours for the retry button with `AppUtils.adjustAlpha`, and colours the content layout with `AppUtils.applyAccentColor`. Dialogs come from `AlertDialogBuilder.Builder`, the progress bar is tinted through `DrawableUtils.tintDrawable`, and the "model" extra is parsed by a `GsonHelper`. The toolbar setup calls `getSupportActionBar().t(true)` and `.C(...)`. I can't tell what those two do from their names alone, though the arguments suggest an up button and a title.

The fragments that share this theme object are switching to `ThemeHelper.ThemeStyle`, `LocaleUtils.isChinese()`, `AppUtils.createRoundedRectDrawable`, `AppUtils.setEdgeGlowColor` and the androidx `AlertDialog`. So this activity has to move the same way or it stops compiling. The getters I already call on the theme (`getWindowBackground`, `getDividerOverlay`, `getRippleOverlay`, `getGradientColor0`, `getAlertDialogStyle`, `createGradientDrawable`) are the same ones the fragment code calls on `ThemeStyle`. The field type can change without touching any call site in `applyTheme`.

I'm not keeping thin local wrappers around the old names. I'm going straight to the library classes: androidx `AlertDialog.Builder(context, themeResId)`, `DrawableCompat.setTint`, and plain `com.google.gson.Gson`. Those wrappers only renamed library calls, and the neighbouring files already import the library classes directly. For the toolbar I'll write `setDisplayHomeAsUpEnabled(true)` and `setTitle(R.string.train_booking_record)`, which is what the arguments point to. The existing null check on the action bar stays ahead of those calls. The retry button keeps its alpha values of 25 and 50, now passed to `withAlpha`. I still need to confirm that `withAlpha` takes the same alpha scale as `adjustAlpha` did, so the button doesn't come out much fainter or stronger.

There are a few edge cases. `DrawableCompat.setTint` goes to the indeterminate drawable directly, without a `wrap`. I should check on the lowest supported API level that the spinner really changes colour, since older versions may need the wrapped drawable. Plain `Gson.fromJson` returns null for a null string, so a missing "model" extra still leaves `model` empty. The comment about that case still holds, and whatever guard follows the parse is unchanged. Every delete and cancel dialog keeps passing `theme.getAlertDialogStyle()`. The androidx builder takes a theme resource id in the same position, so the dialog styling should carry over as long as that style is an AppCompat dialog theme. I need to look at the style resources to confirm that.

There are seven dialog sites to move over: the three delete dialogs for canceled, expired and refunded bookings, plus cancel booking, delete record, cancel failed and cancel success inside the request callback. There are six rounded-background sites: the price badge, the train type badge, and the four status badges. The removed imports of `AlertDialogBuilder`, `DrawableUtils` and `GsonHelper` go away. Whether those helper classes can be deleted depends on other callers I still need to search for, so I won't assume anything about them here.

For testing, the screen should build and open with a valid "model" extra. The toolbar should show the up arrow and the booking record title. Station names should be Chinese under a Chinese locale and English otherwise. The status badge should be red for canceled, expired and refunded bookings and use the theme gradient colour for paid ones. Each dialog should appear with the themed style and run its confirm action. The progress spinner and retry button should take the theme's first gradient colour.